Some call sites want to pass a FocusRequester as an argument to the focus helpers instead of calling them as extension functions on the requester. Today only the extension forms exist, so those callers have to be rewritten. Plain function-call forms should be available with the same behavior and defaults.

This file defines FocusRequester.requestFocusAfterFrames, a suspend extension, and FocusRequester.tryRequestFocusSafely, which catches any failure and returns false so the caller can retry later. Some callers are probably written in the style requestFocusAfterFrames(requester) and tryRequestFocusSafely(requester). I could convert each of those call sites, but overloads that take the requester as a parameter and just delegate to the extensions cost little and keep every caller working. They add no logic of their own, so a fix to the extension reaches both forms, and the frames argument keeps the same default of 2.

The catch is JVM signatures. A top-level extension and a top-level function with the same name and the same parameter types compile to identical static methods in the same file class, and the build fails with a platform declaration clash. I give each overload its own name with @JvmName, using requestFocusAfterFramesOf and tryRequestFocusSafelyOf. Kotlin callers never see these names. A test should check that each wrapper gives the same result as the extension, including false when focus fails, and that the default frame count of 2 applies.